The trivia tab fragment observes its view model data against the wrong lifecycle. The activity, or the fragment itself, owns the subscriptions. When the fragment's view is destroyed and recreated while the activity lives on, for example when switching tabs or popping back, the old observers keep firing. They touch a stale or null binding, can crash, and pile up duplicate callbacks such as extra banner ads or repeated UI updates. Observers should follow the fragment's view lifetime so that each view has exactly one active set.

In addObserver, the player, leaderboard, show, loading and error LiveData are all observed with requireActivity() as the owner. The banner ad LiveData from mAdsViewModel is observed with `this`, the fragment. Both owners outlive the fragment's view. The callbacks write to view state, such as binding.swipeRefresh.isRefreshing, setPlayerData, setLeaderBoard and setShow, and the ad callback builds layout params for an ads container. After onDestroyView those callbacks still run against a binding that may be cleared or point at a dead view hierarchy. Each time the view is recreated and addObserver runs again, another observer is stacked on the same owner, so updates arrive several times.

The fix is to pass viewLifecycleOwner everywhere. LiveData then removes each observer when the view is destroyed, and a fresh one is registered with the new view. I considered removing the observers by hand in onDestroyView, but that needs references to every lambda and is easy to get wrong. The view lifecycle owner is the standard tool for exactly this. The ad view model is still created with ViewModelProvider(this), so the ViewModel itself stays fragment-scoped. Only its observer moves to the view lifetime.

One constraint matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that addObserver and the ads setup are only called while the view exists, most likely from onViewCreated. A test should destroy and recreate the fragment's view, for instance by replacing it and coming back, then check that each LiveData has one active observer, that no crash happens when data arrives after the view is gone, and that only one banner ad is added.